The workout day screens and module exercise screens fill their views with `findViewById` calls that are each wrapped in an explicit cast: `(FrameLayout)`, `(GifImageView)`, `(LinearLayout)` and so on. The lint and IDE tooling flags every one of these as a redundant cast. That leaves dozens of warnings per activity and makes these long, repetitive setup blocks harder to scan. I want those lookups written without the needless casts across the affected activities. Nothing should change in what the screens show or how the ad container, GIFs and exercise rows behave.

In `Dia04`'s setup, the ad container is looked up as `(FrameLayout) this.findViewById(R.id.ad_view_container)`. The fifteen GIF views are fetched as `(GifImageView)findViewById(R.id.gifNN)`, each passed straight to Glide. The fifteen exercise rows are fetched as `(LinearLayout) findViewById(R.id.layoutEjerNN)`. Every one of these assigns to a local or field already declared with the target type. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. So each cast repeats what the declaration already says, and tooling reports it as redundant. `M7_6Act`, `M4_1Act` and `Dia11` follow the same pattern, and probably other day and module activities in the project do too. Those still need a look so the cleanup is consistent.

My fix is to drop the cast wherever the result is assigned to a typed variable or field, and leave the expression otherwise identical. I keep `this.` in front of the lookup where it already appears, such as the `adContainer` line in `Dia04` and `M4_1Act`. That keeps the change to the cast alone. I don't switch to `var`, introduce a helper that loops over ids, or convert to view binding, even though the numbered gif and layout blocks invite it. Any of those would be a structural rewrite with its own risk. This task is only about silencing redundant-cast warnings.

Some casts have to stay: the inline forms such as `((TextView) findViewById(R.id.text14)).setText(...)` and `((TextView) findViewById(R.id.secs01)).setText(...)`. With no assignment target, the generic type would infer as plain `View`, and `setText` would not resolve. Those casts are not redundant, and tooling does not flag them. I leave them as they are rather than rewriting them into typed locals.

Behaviour should be unchanged. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever declares `gif05` as something other than a `GifImageView`, or `ad_view_container` as something other than a `FrameLayout`, the `ClassCastException` still surfaces at that same statement. A missing id still yields `null` exactly as before. The later uses, which are the Glide `into(...)` calls, the `adContainer` visibility handling and the row click listeners, depend only on the variables, which keep their declared types. None of them needs touching.

Besides `Dia04`, the same edit goes into the sibling activities that share this setup block, including `M7_6Act`, `M4_1Act` and `Dia11`. Within each, I check every typed lookup, not just the gif views, so no stray warnings remain. The layout XML files and the imports stay as they are, since `FrameLayout`, `LinearLayout` and `GifImageView` are still referenced in the declarations. I should also confirm the compile and target SDK setup keeps the generic `findViewById` available, which it probably is given the AppCompat base class.

There is no logic here to unit-test. The things to pin down are that the project still compiles cleanly and that lint no longer reports redundant casts in these activities. A launch smoke test on a few of the touched screens would confirm the banner container appears or hides as before. It would also show that all fifteen GIFs load and that tapping an exercise row still opens its detail. That catches any view whose XML type silently disagrees with its declared Java type.